Our generated binding classes call checkbox and text helpers from in-house adapter classes, and there are at least two copies of them in different packages. They do not even agree on naming: one copy attaches checkbox listeners with setCheckedListener, the other with setListeners. Any change to checkbox or text behaviour has to be made in several places. The newsletter form and the other affected bindings should use the stock AndroidX data-binding adapters for checked state, checked-change listeners and text. They should keep behaving as they do today, so the duplicate helpers can eventually be dropped.

In NewsletterFormBindingImpl, executeBindings relies on CompoundButtonBindingAdapters and TextBindingAdapter from app.ui.binding.adapters. On full invalidation (the 0x20 bit) it attaches primaryCheckListener and secondaryCheckListener through setCheckedListener(view, listener, null). Under the 0x31 and 0x32 masks it pushes the configured selected state into each checkbox and sets the checkbox labels and titles. Other bindings (NewsletterBinding2, PlayerControlsBinding, SystemDesignButtonsBinding, the toolbar, title and drop-down bindings) import similarly named classes from a bare `adapters` package instead. Those spell the listener method setListeners. The duplication and the inconsistent naming are what I want to remove.

My plan is to point every one of these call sites at androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. Those classes already cover exactly these three operations: setChecked, setText, and setListeners taking a view, a checked-change listener and an inverse-binding listener. I could instead unify on one of the in-house copies. That would still leave a private clone of library code to maintain, so I prefer the library. Here, setCheckedListener becomes setListeners with the same three arguments. The trailing null stays as the inverse-binding listener, because this form has no two-way binding on the checkboxes. setChecked and setText keep their arguments unchanged.

Things I still need to confirm: OnCheckedListenerImpl has to be assignable to CompoundButton.OnCheckedChangeListener, or the setListeners call will not compile. The library setText and setChecked may skip or handle redundant and null updates differently from the in-house versions. I need to compare them, because the label texts can come from string resources or be missing. Once every binding uses the library classes, I will search for remaining references to both in-house adapter packages before deleting them.

A test should check the following. After a full bind, each checkbox shows the text and checked state from its configuration, and the titles match. Toggling a checkbox reaches the view model's check listener exactly once. The listeners are installed only under the full-invalidation bit, while changes to the primary or secondary configuration alone update only their own section.